The notifications-loading task looks up each notification's category and parent category through AppConfig2. Other parts of the tablet code reach the same settings through BuildData helpers or AppConfig2.getConfig. We want all configuration reads to go through one AppConfig accessor, so there is a single source of truth and the split can go away.

Today, while reading rows from the cursor, LoadNotificationsTask calls AppConfig2.getInstance(fragment.getActivity()).categories twice. The first call finds the notification's CategoryInfo. The second finds the parent through Integer.valueOf(category.parentId). Other classes do the same job by other routes: BuildData.getAppConfig, AppConfig2.getConfig, and BuildData helpers for structured resume and the detail activity class. I want one class, AppConfig, with getInstance plus those static helpers, and every caller pointed at it. In this file that means swapping the class name in both lookups and leaving the logic alone. The import probably needs a look too.

The lookup still assumes the category exists. A null category or a non-numeric parentId would throw, same as now, and I'm not changing that here. A test should check that notifications still load, that the category and parent come from the same map as before, and that the search filtering runs on top of that.